The history screen for the gas sensor misbehaves in several ways. If the current reading arrives as a decimal such as "3.5", the status check crashes, even though the wave progress accepts the same value. The chart axis labels show the wrong colour instead of the intended scan colour. A bar whose reading is exactly 7 is drawn blue, while the status text treats 7 as an alarm. When the chart is refreshed, the zoom piles up instead of returning to the intended view. The screen should show decimal readings, consistent alarm colouring and a stable zoom.

The status block parses getSensorNo_1_SensorData() twice. Float.parseFloat feeds the wave progress, and Integer.parseInt decides whether the reading is 7 or more. Integer.parseInt throws NumberFormatException on any decimal string, so a reading like "3.5" gets through the wave code and then crashes at the alarm check. I'll use Float.parseFloat there too, so both parses accept the same input and the comparison stays "7 or more". A malformed or empty string still throws, as it already did at the first parse. I'm leaving that alone here.

The axis colour bug is the usual MPAndroidChart mistake. setTextColor on xAxis and axisLeft takes an ARGB int, but R.color.sl_scan is a resource ID, so the labels end up some arbitrary colour. Resolving it with getResources().getColor matches how statusTV already gets its red. getColor(int) is deprecated on newer APIs, but it is what this class already uses, so staying consistent is reasonable.

In the bar loop, readings go to the red set only when val > 7. The status text uses >= 7, so a reading of exactly 7 shows "报警" in red text but a blue bar. Changing the bar condition to >= 7 makes the two agree. Note that val may already have had 0.5 added just before the check. I'm only changing the comparison, not that adjustment.

The zoom is the last issue. mChart.zoom(8f, 1f, 0, 0) is relative to the current scale. Each time this setup runs again, for example on reloading history data, the chart zooms a further 8x. Calling mChart.fitScreen() first resets the viewport, so each load ends at an 8x view from the origin. I'd rather do that than compute an absolute scale, because fitScreen is the library's own reset. Tests should cover a decimal reading below 7 (no crash, normal state), "7" and "7.0" (alarm state and red bar), a value just under 7 (blue), and repeated data loads keeping the same visible range. Whether other screens use the same parseInt pattern or raw colour resource IDs still needs a look.